The ask-question screen no longer builds now that the shared nonce callback and the shared constants holder have been reworked for the other screens (registration, my-questions, login). It should compile against the current shapes of both and behave exactly as before: fetch a fresh "ask" nonce, post the question, and show the server's error text when the response status is an error.

Today AskQuestionActivity overrides `onComplete(object: Any)` and refers to `NONCE_ASK` and `ERROR` without qualification, relying on the class implementing `C`. RegisterActivity is moving to treat `CompleteCallBack` as an interface whose `onComplete` takes `Any?`, so the non-null override here no longer matches and fails to compile. The bare constant names probably stop resolving too, because `C`'s values now appear to live where implementing the interface does not bring them into scope. The other screens already write `C.NONCE_REGISTER`, `C.NONCE_DELETE_QUESTION` and `C.ERROR`, so qualifying the names here matches them. Adding imports would also work, but it would make this file the odd one out.

The override becomes `Any?`, and I keep the cast to `String` unchanged. The nonce request passes `response.body()!!.nonce!!`, so a null never reaches the callback. Both `ERROR` comparisons need the same treatment: the one after posting the question and the one inside the nonce request. The `ignoreCase` check, the toasts and the `showProgress` calls stay as they are. Any other callers of `getNonce` or users of the bare constants in files I haven't touched still need a look. A test should check that a successful nonce response leads to `askQuestion` with that nonce, and that an error status shows the server's message without going on to post.